The user-info request class still depends on names that the rest of the codebase is moving away from. These are the Volley request class imported as the unclear `l`, the `FrameConfig` holder and the `VersionUtils` helper. Sibling request and loader classes now agree on the framework config, version helper and Volley string request they use. This class should use the same ones so the project builds as one piece and reads consistently. Request parameters, signing inputs and callback behaviour must stay exactly the same.

Today `UserInfoRequest` takes its `Properties` from `FrameConfig.getInstance().getProperties()`. It builds the `pkey` from uid, platformsource, version name, time and personal_key, reading the version name through `VersionUtils.getVersionName(context)`. It then sends the URL through a Volley request typed as `l`, a name whose meaning is unclear. Other request classes such as `ChangePasswordRequest`, `PicUrlLoader` and `AreaInfoLoader` are being aligned on `AppConfig.getInstance().getProperties()`, `AppUtils.getVersionName(context)` and Volley's `StringRequest`. If this class keeps the old names it probably stops compiling, or it drifts from its siblings.

I do a straight rename and do not touch behaviour. `AppConfig` exposes `getProperties()`, the same accessor shape this class already calls. `AppUtils.getVersionName` is a drop-in for the version lookup. `StringRequest` takes the URL and a `Response.Listener<String>`, which the existing anonymous listener already implements. The property keys, parameter names ("pkey", "uid", "platformSource", "version", "time"), the endpoint path and the `Logger.debug` tag all stay as they are. I will not restructure the request or add a shared base class here, even though the sibling classes repeat the same pkey-building pattern. That would widen a rename into a refactor.

One edge case matters. The version string appears both inside the signed `pkey` and as the "version" parameter, and both must come from the same helper so the server-side check still matches. The error listener and queue add further down the file probably also refer to the request variable, so they need a look. A test should fix a uid and time, then assert that the built URL carries the same parameters and that the pkey input is the same string as before the rename.